The permission dialog sizes itself through an unclear helper, `f_2.b(context)`, and its comment repeats that name. Readers cannot tell that the value is the screen width. The dialog should keep its current size, 85% of the screen width with wrapped height, but the code should plainly say so.

When `PermissionDialog` sets up its window, it turns off cancel-on-touch-outside. It then sets the width to `f_2.b(context)` times 0.85, truncated with `toInt()`, and the height to `WRAP_CONTENT`. The comment says 1080 gives 918, so `f_2.b` has to return the screen width in pixels. Nothing in the name says that. I want to call a clearly named screen-width helper from `app.core` instead, `ScreenUtil.getScreenWidth(context)`, and reword the comment to say "the screen width". The 85% factor, the truncation, the wrapped height and the touch-outside behaviour all stay as they are.

Before switching, I still need to confirm that `app.core.ScreenUtil.getScreenWidth` exists and returns the same pixel value. A similarly named `ScreenUtils` object elsewhere reads `displayMetrics.widthPixels`. If the `app.core` helper matches that, the dialog width does not change. Other callers of `f_2` probably deserve the same treatment, but that needs its own look. A test should check that the window width is 85% of the screen width, for example 918 on a 1080-pixel screen, and that the height stays wrap-content.